Several callbacks in VideoDetailImmersiveMiniVideoHolder take single-letter parameters (obj, i, j, z). Readers then have to trace each use to learn what a value means: whether an int is a list position or a play state, or whether a boolean means "visible" or "playing". I want these parameters to have names that say what they hold, so the holder's binding, progress and play-state logic can be read and reviewed without guessing. Behaviour must stay exactly the same: same checks, same interceptor calls, same fields set, same events posted.

The holder overrides onBind, onProgressUpdate, setCoverVisible and onPlayStateChanged, and has a private setPlayState. All of them take opaque parameter names. onBind(Object obj, int i) casts obj to FeedEntity and then to VideoDBEntity. It writes i into videoEntity.mItemPosition and vEntity.itemPosition, so i is the adapter position and obj is the bound data. setPlayState(int i) stores i in vEntity.mCurrentPlayState before posting the 10028 event, so it is a play state. onProgressUpdate(long j) only forwards j to the interceptor and hides currentPlayer. setCoverVisible(boolean z) calls pauseIfPlaying when z is true. onPlayStateChanged(boolean z) hides titleView when z is true and shows it otherwise, so z means "is playing".

Nothing is broken here; the issue is readability. I'll rename to data and position in onBind, playState in setPlayState, and visible and isPlaying in the two boolean callbacks. For onProgressUpdate I'll use position, since a long progress value is probably the playback position. The method body never reads it apart from passing it to the interceptor, so the name is the best guess available. I'll keep it short rather than adding a unit suffix I can't confirm.

I'm deliberately limiting this to parameter renames. The code invites more cleanup: the magic numbers 8 and 0 for visibility, the repeated interceptor guard, and the unchecked cast from FeedEntity to VideoDBEntity that the comment warns about. Touching any of those would mix a behaviour-neutral rename with real changes. The cast in particular would change failure behaviour if I guarded it. Those belong in a separate change.

Java parameter names aren't part of a method's signature for overriding or calling. Callers and the interfaces these methods implement therefore need no edits. The one spot needing care is that every use inside each body, including the argument handed to invokeLI, invokeI, invokeJ and invokeZ, switches to the new name. A missed use would fail to compile, not misbehave silently. I also need to check that no new name shadows a field. The class has videoEntity, currentPlayer, coverImage and titleView. None of them is called data, position, playState, visible or isPlaying, though I should look over the full field list to confirm. The anonymous Runnable posted on coverImage sits inside onBind. If its body captures obj or i, those references must be renamed as well. Since they're effectively final, capture keeps working either way.

Nothing else in the project should need to change. If anything reflects on parameter names, which is unlikely for these callbacks, it would be worth a quick search. The interceptor IDs (1048586, 65546, 1048585, 1048589, 1048587) stay as they are.

No existing test should need adjusting. A test, if one is written, should only confirm behaviour is unchanged. After onBind with a VideoDBEntity at some position, mItemPosition and vEntity.itemPosition should equal that position. setCoverVisible(true) should pause a playing video. onPlayStateChanged(true) should hide the title and false should show it. onProgressUpdate should set the current player to GONE. setPlayState should store the state before posting the event.